When a sign link shows a transfer to an address that is not one of my wallets but is saved in my address book, the receiver line only shows a shortened raw address. It should show the saved name followed by the full address, the same way the sender line already does for wallets. Then users can see who they are paying before they sign.

Today AddressNameUtils.getNameByAddress only asks WalletUtils.getWalletForAddress and returns null when no wallet holds the address. The pull screen's receiver line then falls back to StringTronUtil.indentAddress(TO, 6). A contact saved in the address book is never consulted, so a known payee looks anonymous. I am putting the fallback inside getNameByAddress rather than in the activity. That way every caller that names addresses picks it up, and the wallet name still wins when both stores know the address. I scan AddressController.getInstance().searchAll() for an exact address match and return that entry's name. The method already runs off the main thread, so another store read there is fine. I update the class comment to say so.

The test in PullActivityTest needs an address book entry for TO before the sign link opens. I insert one named "friend" through insertMultiObject. The assertion for tv_receive_address then changes from the indented address to "friend(" + TO + ")". The sender and title assertions stay as they are. I should probably also check that a leftover entry cannot leak into other tests that expect the indented form.